In the HiRDBSyncPointDumpFileCompare comparer, every compareAttribute_ method takes two boolean flags named compareOnlyFound and checkAll. Those names do not match what callers actually pass: across the comparer classes, the flags carry whether dynamic attributes are included and whether compositions are followed. Anyone reading or maintaining these methods gets a wrong idea of what the flags mean. Other comparers are getting the same cleanup. I want this class's per-attribute methods to use the shared, accurate flag names, with no change at all to how comparisons behave or what results they record.

Each per-attribute method in this class has the same shape. It takes the other HiRDBSyncPointDumpFileCompare, an ObjectCompareResults, two booleans and a TwoDimensionalMap of already-compared pairs. The booleans are named compareOnlyFound and checkAll. The methods cover addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime and lastStoredTime, among others. Those names suggest filtering or exhaustive-checking behaviour that nothing here implements.

The cause is naming drift. Comparers elsewhere in the project have the same two slots under unrelated names: getAttributeCompareResults and sameObject in ProcessContainerCompare, compareNameOnly and matchStronglyTypedBags in ExchangePublicFolderCompare, and c_immutable and c_static in MBMessageFlowCompare. ProcessContainerCompare's dispatcher passes doDynamicAttributes and doCompositions into those two positions, in that order. The honest names are therefore includeDynamic and includeDeep, and the other comparers are being brought to that same pair. This class should use those exact names so that one reading applies everywhere.

I'm making this a pure parameter rename. I'm not changing the types, the order, or the position of the TwoDimensionalMap. Reordering or bundling the flags into an options object might read better. But the calling code probably dispatches positionally and uniformly across all comparers, and that would turn a safe cleanup into a cross-cutting API change. Keeping the signature shape identical means no caller needs to change. Java binds positionally, so renaming a formal parameter never affects call sites. I'm also leaving alreadyComparedList alone. It already describes its role, and the other files keep their own names for the map (objectMap, refMap, map), so unifying it isn't part of this task.

The bodies need care. As far as I can tell, these methods don't read the two flags. They fetch the attribute from both originals, decide presence either by a null check or by has-methods such as hasAdminState(), hasBidiFlag() and hasLastStoredTime(), and record a difference against null when only one side is set. If some body does reference compareOnlyFound or checkAll, the compiler will flag it once the parameter is renamed, and I'll update that reference to the new name rather than drop it. lastModifiedTime keeps its empty "KEEP EMPTY" body and its comment explaining why it is skipped. Only its signature changes.

I still need to sweep the rest of the class. Any Javadoc or inline comment that mentions the old flag names should be reworded, as ProcessContainerCompare and MBMessageFlowCompare do in their comments. Any generateSimilarAttribute_ counterparts in this class probably carry the same old names and should get the same treatment. I'll also check whether the parent ICompare or any overriding subclass declares matching signatures whose names ought to line up, even though parameter names don't affect overriding.

Since behaviour must not move, a test should pin down the output rather than the names. It should compare two objects that differ in a null-checked attribute such as label, and two that differ in a has-flag attribute such as adminState set on one side only. It should assert that the recorded results stay the same, including the null on the missing side. It should also assert that a difference in lastModifiedTime still produces no entry. Running those cases with the includeDynamic and includeDeep flags both true and both false will confirm the flags still have no effect inside these methods.